When the horoscope screen loads without a logged-in user, the personal promo arrives with a preview text, but that text is discarded. Only the recipient reaches the screen. The preview text should also reach the screen so the promo can show its teaser text for anonymous users.

In loadHoroscopeWithoutUser, the view model calls horoscopeController.loadPersonalPromo. On success, onPersonalPromoLoaded receives both a horoscopeRecipient and a nullable previewText. Right now it posts SUCCESS to loadingState and the recipient to recipient, and nothing else. A comment even notes that target and previewText are not posted. So the previewText observable keeps whatever value it had before, probably null or stale, and the UI never sees the promo's preview.

The fix is to post previewText to the existing previewText live data next to the recipient. I use postValue, matching the other posts, since the callback may not run on the main thread. A null previewText still gets posted, so that clears the field rather than leaving an old value in place. I'll update the comment to match, and target stays unposted in this path. A test should stub loadPersonalPromo to deliver a recipient and a preview string, then check that both observables carry those values. It should also cover the null preview case.